When a receipt's cancel is paid back by reading the card on the reader in ReceiptDetailTlfActivity, the card network's answer should reach the cancel-handling path and be kept on the screen. Nothing checks today that this answer arrives there, so a refusal could be dropped or routed elsewhere without anyone noticing. A check is wanted, using a refusal the network actually returns.

On ReceiptDetailTlfActivity, a card read on the reader for a cancel is sent to the card network, and the answer is meant to land in CardCancelCallback. The save done there is already covered by cardCancelOnTheReaderIsSaved. An accepted cancel, though, is handled earlier in ApprovalCardCallback, in a slot picked by a value I cannot set from a test. So an accepted answer cannot show that CardCancelCallback is reached. A refusal can: the network rejects an approval number it does not know, and that answer should come through CardCancelCallback into mWelbeniaResponse. Whether other files need changes for this route to work still needs a look.

I build the screen with onTheCardNetwork, screen and transaction, setting dcdAmt to "0". Then I drive the read directly. The observer sits in the private field safeCardObserver, so I reach it by reflection, cast it to CardDevice and call onCardReading with a test track. The reply comes back asynchronously, so the test waits until mWelbeniaResponse is set. It then asserts replyCode "8301", which pins both that the answer arrived and that it is the network's refusal rather than some other state. This needs an import of CardDevice.